The spectroscopy SNR calculation applies the wrong pre-binning factor in two places. binsPerFWHM divides by the x binning, and the slit-width bin factor divides by the y binning. Results are correct only when xbin equals ybin. Each quantity should use the binning along its own detector axis so that asymmetric binning gives correct SNR estimates.

Right now binsPerFWHM returns fwhm * 7.867 / xbin, and the method that turns the angular spread dbeta into a width dx (tan(dbeta) * 328 mm) divides dx / 0.015 by ybin. Each calculation uses the binning of the other detector axis. The FWHM result is a count of bins along the axis that ybin applies to. The dx-based width, computed with the 328 mm focal length, runs along the axis that xbin applies to. The swap goes unnoticed with symmetric binning like 2x2, which is probably why it has survived. With 1x2 or 2x1 both factors come out wrong.

The fix is to swap the two divisors and update the comment examples to name the right binning. The 0.015 mm pixel size and the 328 mm focal length stay the same, and the comment notes the focal length must match getNTargetAndSkyDot. I'll check that getNTargetAndSkyDot and any other users of xbin and ybin follow the same axis convention. A test should use asymmetric binning, such as xbin 1 and ybin 2, and check both results: 1.5 * 7.867 / 2 for the FWHM bins, and (dx / 0.015) / xbin for the bin factor.